When an SAPDialog is restored and no earlier frame insets were ever stored, the inset-compensation step fails with a null pointer and the dialog does not come up properly. The dialog should open normally in that case. It should keep its stored size unchanged, and the compensation should apply only when reference insets actually exist.

Right now the restore logic compares the window's currentInsets against the stored mFrameInsets. When they differ, it grows or shrinks the dialog by the change in border width and height, so the content area keeps its size. The comparison calls currentInsets.equals(mFrameInsets), so a null mFrameInsets makes equals return false, and the block is entered. The next line then reads mFrameInsets.left and throws a NullPointerException. That is probably what happens when no insets were saved, for example on first use or with older stored state.

The smallest correct fix is to guard the condition so the block only runs when mFrameInsets is non-null. If there is no reference, there is no delta to apply, and the stored size stands as it is. I'd rather not substitute zero insets as a default, because that would wrongly inflate the dialog by the full border size. A test should restore with null mFrameInsets and check there is no exception and the size is unchanged. It should also cover the existing case where 400x300 becomes 408x305 with the example insets.